Scanning a QR code that is not a lottery ticket on the check-prize screen crashes the app. A code with no "v=" in it, or with a payload that does not parse into numbers and a draw number, throws instead of being handled. Any unrelated or damaged code should show a short message saying it is not recognised as a 동행복권 QR code and leave the screen as it was, with no change to the displayed numbers or draw.

Right now the scan result handler takes the text between the first "v=" and any later "v=" with split("v=")[1]. It rebuilds the URL on the fixed mobile host, then calls getQrSixNumber and getQrDrwNo and writes the results straight into sixNumber and drwNo before setVars and setAdapterList run. A scan without "v=" throws ArrayIndexOutOfBoundsException at the split. A malformed payload can probably throw from the two getters too, number parsing being the likely source. Either case takes down the activity. I want to catch all of these in one place. So the split, the URL rebuild and both getter calls go inside one try block that catches RuntimeException, logs it, shows a short toast through SplashActivity.showToast and returns early.

I could check for "v=" with contains beforehand, but that only covers the first failure and not a bad payload. That is why I catch around the whole parse. The parsed values go into locals first and are copied to the sixNumber and drwNo fields only after both getters succeed. A half-failed parse must not leave the fields partly overwritten, or setVars and setAdapterList would run on stale or mixed state. Ordering stays the same: setVars still runs before setAdapterList. A test should feed a text with no "v=" and a "v=" with garbage after it. It should check that no exception escapes and that the old sixNumber and drwNo stay unchanged. A valid ticket URL should still produce the same numbers and draw number as before.